The shared networking helper object, NetWorkUtils, no longer lines up with the rest of the project. It still refers to helpers whose purpose is unclear: an opaque `b_2` object for storing the speed-test JSON, and an `OnlineUserListToken` type for Gson parsing. It also calls progress-dialog methods and favorites-bean properties under names that probably no longer match those classes.

Its `addHttpSubscribe` is also stricter about subscriber types than the presenter's version. I want this object to build against the current APIs and store speed results in the same preference store the app already initialises. Callers should keep the behaviour they rely on today.

At present, after a speed test returns a non-empty `speedJson`, NetWorkUtils writes it through `b_2.G(...)`, an unclear static on an odd `com.google.firebase` type. It then parses the JSON into `ArrayList<ServerBean>` using an anonymous subclass of `reflect.OnlineUserListToken`. Elsewhere the app now initialises `SPUtils` in `MyApp` and in `MultiLanguageUtils` instead of assigning `b_2.a_5`. That means the old store is probably no longer set up. So I route the write through `SPUtils.putSpeedJson`, and I use Gson's own `TypeToken` for the generic type, since Gson is already imported here. The empty-result check still runs first and still calls `block(false)` and returns, so nothing empty gets stored. `block` is still told of success before parsing, as the existing comment says. `putSpeedJson` depends on `SPUtils.init` having run. `MyApp` calls it during startup, but I should confirm that no code path reaches the speed test before that.

The progress helpers call `dismiss()` and `show(activity)` on `ProgressHelper`. I am switching these to `dismissProgress()` and `showProgress(...)`, which I take to be its current method names; that still needs a check against the class. In the zip that builds `FavoritesRecentPlayBean`, `recent_play_games` becomes `recentPlay`. Both casts move from `ArrayList<GameInfo?>?` to `ArrayList<GameInfo>?`, which is probably how the bean now declares those properties. The casts stay unchecked either way, so a wrong element type would surface later rather than at the cast. That is the same as before.

`addHttpSubscribe` takes `CommonSubscriber<T>`. `IPresenter.addHttpSubscribe` is moving to `CommonSubscriber<in T>` at the same time, and keeping the two consistent matters. A subscriber written for a supertype, such as `CommonSubscriber<Any>`, should be accepted for an `Observable<T>`. The alternative is forcing callers to re-type their subscribers. Because the subscriber only consumes values, contravariance is sound. The return type stays `Observable<T>`, and the transform is still applied before `forCurrentAccount`. Other callers of the old names, such as other users of `b_2`, `OnlineUserListToken`, or the old `ProgressHelper` methods, probably need the same treatment.

A test should pin down four things. First, a successful speed result stores the exact `speedJson` through SPUtils and parses it into a `ServerBean` list. Second, an empty result stores nothing and reports false. Third, `addHttpSubscribe` compiles and delivers values with a subscriber typed for a supertype. Fourth, the favorites zip fills both `recentPlay` and `favorites` from its two sources.